The upgrade screen only shows the new version and closes. For an h5 upgrade, the app should download the h5 package (a zip) and unpack it into the app's h5 directory, replacing existing files, so the new web content and its version take effect. Our zip helper can only create archives today, not extract them.

The zip utility class has methods that write a ZipOutputStream from a list of files, walking each file through addFile. Nothing reads an archive back. The upgrade screen now needs to download h5.zip and expand it over the h5 directory that UpgradeManager.h5path points to, so config.json reports the new version. I'll add extraction to the same class rather than put it in the activity, next to the compression code and using the same java.util.zip streams.

I'll read with a ZipInputStream over a FileInputStream and resolve each entry name against the output directory. For directory entries I call mkdirs and move on. For file entries I create the parent directories first, because archives do not always include directory entries. Then I copy with an 8 KB buffer into a FileOutputStream, which overwrites any file of the same name. The copy loop reads until -1, which on a ZipInputStream marks the end of the current entry only. Each entry's output stream closes on its own, and the input stream is closed once at the end. The test should run an h5 upgrade against a stub server. A 404 must leave config.json at 1.0.0 and show a toast. A good package must raise the reported h5 version to 1.0.1.